The static helper `UriFile.uriToFile` names its Context parameter `mContext`. The `m` prefix is the Android convention for member fields, so in a static method's parameter it misleads readers into thinking it is instance state. The parameter should carry a plain name and the Javadoc should match. Nothing about the behaviour should change.

`uriToFile(Uri, Context)` is static. It uses the Context only to get a ContentResolver. In the file-scheme branch it gets `cr` and builds a selection against the images DATA column. In the content-scheme branch it queries the uri for `MediaStore.Images.Media.DATA`. Calling the parameter `mContext` reads like a member field, which is confusing in a method that has no instance. Renaming it to `context` and updating the `@param` tag fixes the naming. The two `getContentResolver()` calls are the only uses in the hunks, and both must switch to the new name or the code won't compile.

This is a local rename, so the signature's types are unchanged and callers are unaffected. Since there are no other code changes, I don't expect other references, but I'll check that nothing in the method body still says `mContext`. I'll leave the logic alone, including the unchecked null cursor from `query`; that belongs in a separate change. A test isn't really needed. Compiling and an existing call still resolving a content uri is enough.